The gallery's view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`, and not through the standard AndroidX view binding library. The names preview item binding should resolve its three required children the standard way. Each missing child must still be reported by its own ID, so the bindings stay consistent and easier to maintain.

Today the names preview binding resolves btn_expend, iv_image and v_theme_view by calling ViewFinder.findChildView(id, rootView) in that order. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so id names the child that is missing. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with root first, so every call has to be rewritten and not just re-imported. I assume the AndroidX method returns null for an absent ID, the same way the old helper does; that is why I can keep the null checks and the break logic as they are. The ViewFinder import goes, and Preconditions6 and ViewBinding stay.

The other gallery bindings get the same change so they stay uniform. The window-preview ones currently call ViewFinder.findViewById, so they also move to findChildViewById. I still need to check that the viewbinding dependency is declared in this module. A test should inflate the item with one child removed and check that the reported ID is the first missing one in the lookup order.